HomeScreen keeps its online-check timer in one static field shared by every screen. When a second HomeScreen starts, it overwrites the first screen's timer. Closing the screens one after another then leaves a timer running. Each screen should own its check timer, so that closing every screen stops every timer and nothing keeps running after a test.

Today checkOnline is static on HomeScreen. Each new screen replaces the timer reference, so the earlier screen's timer is lost and can never be cancelled. The test helper's tearDown cancels only whatever HomeScreen.checkOnline holds at the end of a test. I am making checkOnline an instance field. That means the helper can no longer reach a single static. It needs the screens themselves, so home() records each HomeScreen it builds in a list. tearDown then cancels every non-null timer in that list and clears it, so state doesn't leak into the next test. The server stop stays as it is.

Other callers that referenced HomeScreen.checkOnline must switch to the instance field, and that probably includes Start and CatalogueTest. Tests that built HomeScreen directly through Robolectric should go through Host.home() so tearDown sees their screens. A test should open two screens, destroy the second and then the first, and check that scheduling on both captured timers throws IllegalStateException, which proves both were cancelled.